Debug logging in the door lock add flow, and across the app, still goes through the old Logger2 class while the project is moving to a single shared logger. Every call site should log through that shared logger instead, with the same tags and message text, so that log output is handled in one place.

In DoorlockAddPresenterImpl, two result callbacks log their status codes through Logger2.logDebug with TAG: the one for queryAddedPrivilege ("reqAddTempDlockPrivilege code == ") and the one for saving common info ("saveCommonInfo code == "). Right after logging, each callback calls view.loadRingData and checks for code 200. The logging does not drive any of that flow. What needs to change is the class the calls go through. I point the import at com.cydalin.common.log.SpLogger and call SpLogger.logDebug with the same tag and message. I do not wrap or alias Logger2, because the goal is for the old name to stop appearing at call sites.

The same swap goes into every other Logger2 user: the voice download task, the QR scan activity, the wifi scan base, the album player, dialogs, zone view holders, the fingerprint presenter, GpbMessage (which also uses logError with a single argument), and CBox. I probably need a project-wide search so that no import is missed. SpLogger has to offer logDebug(tag, message) and logError(message) with matching signatures, and I will check that before relying on it. There is not much to test. The build has to compile. Both callbacks should still log their code before calling loadRingData, with the text unchanged, and the branch on code 200 should behave exactly as before.